In the big-problem activity, the problem type and urgency fields are declared as nullable strings even though the screen treats them as plain text values. Every use has to deal with a possible null. They should be ordinary non-null strings, like the neighbouring rectify and project type fields.

Today `problemType` and `urgent` in `BigProblemActivity` are `String?` with an empty-string default. `rectifyType` and `projectType` next to them are plain `String`. The nullable type probably forces safe calls, `!!` or elvis fallbacks wherever these two values are compared or passed on. I want both declared as non-null `String`, keeping the `""` default and `@JvmField`, so Kotlin code can use them directly. I am not making a broader change, so `orgType`, `status` and `dataType` stay nullable.

The field comment warns that inject overwrites each field with its intent extra, which is null in some case. That matters here, because a Java-side write through `@JvmField` is not null-checked. A missing extra could leave null in a field Kotlin now trusts. So I still need to check every launcher of this activity and confirm it always supplies these two extras, or that inject skips absent ones. I also need to remove the now-redundant null handling at the use sites. A test should open the activity with and without these extras and confirm both fields end up as non-null strings.